The UI tests each dismiss the start-up popup after launching to Home with their own copy-pasted steps. Some copies wait only for the reward popup, while others accept any popup. One shared, consistent way to close that popup is wanted, so that the tests stop drifting apart and flaking in different ways.

In VideosTest, after AppHarness.launchToHome(), I wait up to 3_000 ms for the destination to become "dialog_reward_popup". If the destination isn't "navigation_home", I press back and then idle 300 ms. The same three lines appear in many test classes and in the Account helper. LinksTest, SettingsTest and ListenLiveTest use a different variant: they wait for any destination ending in "_popup" and only press back if one appears. So a popup other than the reward one is handled in some tests and not in others, and the settle time differs too.

I'll put the behaviour behind one AppHarness.closeStartPopup(activity) and call it at every site, including the ones that launch through AppHarness.launch() and wait for isHomeLoaded. The helper's exact matching rule still needs a decision. Matching on the "_popup" suffix seems more general. HomeTest's assertion that it ends on "navigation_home" should pin down that the helper leaves the app on Home whether or not a popup shows.